Tapping play in the URL cast flow is meant to start the cast coroutine, but the starter hands the job to an unclear `E_2` helper in the kotlinx.coroutines package. It should start the work through the standard coroutines launch entry point, so casting reliably begins and the project builds against the real library.

Right now `PlayUrlStarter`'s invoke writes `token` into `loadingState` first. It does this so a repeat click sees a value other than -1 and is ignored, provided token is not -1. Then it calls `E_2.c(scope, null, null, new CastVideoCoroutine(...), 3)`. Probably no `E_2` class with a method `c` exists in the kotlinx.coroutines artifact we depend on, so that call is the weak point. What it clearly means is "launch in `scope` with the default context and the default start". The mask 3 marks those first two arguments as defaulted.

I'll switch it to `BuildersKt.launch$default`, which is how Java code reaches Kotlin's `launch` with default parameters. That call needs one trailing `null` argument after the mask. I keep the `null`/`null`/`3` arguments so the behaviour stays the same, and I keep the ordering of writing the token before launching. Other files likely use the same helper and need the same treatment, which still needs a look.

A test should check that a click sets `loadingState` to the token and then starts `CastVideoCoroutine` in the given scope.